The more-actions dialog no longer builds against the rest of the project. It still calls an unclear `k(...)` on the view model's reminder events, reads the prefs pro flag as a property, and uses the old Gson accessor. It should use the same readable APIs as the neighbouring dialogs, so "select" and "edit" keep delivering the chosen reminder.

Right now `MoreActionsDialog` parses `extra_reminder` with `R1Application.gson()` and reads `it.isPro` as a property to decide whether to show the go-pro icon. Its click listener posts `ConsumableEvent(dialog.reminder)` through an unclear `k(...)` on `selectedReminder` for index 0 and on `editedReminder` for index 1. `AudioStreamDialog` and the shared `Dialogs` helpers are moving to the standard androidx types, to `setValue` and to `isPro()`, so this dialog has to follow or it will not resolve. I am switching to `R1Application.createGson()` because that is the Gson the new screen tests use to serialize reminders. Parsing with the same instance keeps the JSON round-trip consistent.

The behaviour should stay as it is. When `prefs` is null, no icon is shown. When arguments are null, the reminder is not parsed. Any other index still throws `NullPointerException`. `setValue` has to run on the main thread, and it does, because it is called from a click handler. A test should open the dialog with a serialized reminder, click each row, and check that the matching LiveData holds an event carrying an equal reminder.